The poll-open handler takes an untyped response and casts its data to a poll by hand. It should accept a response typed to carry a single catalog poll, so the compiler checks what data it receives. It should drop the unchecked cast while opening polls exactly as before.

Today PollOpenHandler implements (ResponseModel?) -> Unit and casts response.data to CatalogPollsModel.CatalogPoll? before using it. That cast is unchecked. If the response ever carried other data, it would fail at runtime instead of at compile time. ResponseModel is becoming generic, and the other handlers around it are moving to typed parameters: PollResultHandler takes ResponseModel<CatalogPollsModel>, and the register handlers take ResponseModel<MemberDataModel>. So I change the function type and invoke's parameter to ResponseModel<CatalogPollsModel.CatalogPoll>? and read response.data directly.

Behaviour should not change. A null response or a false status is handled the same way. A successful response with null data still opens nothing but still resets the details that follow. Whatever registers this handler as an observer probably has to supply a matching typed LiveData now that CallbackObserver is generic; I still need to check those call sites. A test should confirm that a successful non-null poll starts CatalogContentsActivity, and that a null poll starts nothing.